The vote screen tests, like the other job test classes, are tied to an internal numbering scheme. The class comment starts with "J15-J18", and each test method name begins with a prefix such as j15_ or j16_. These labels mean nothing to anyone reading a test report or the source, and they go stale whenever the job list is renumbered. Test names and class comments should describe only the behaviour under test, so they stay readable and stable without any outside catalogue.

In the vote tests, the class Javadoc currently reads "J15-J18: browse votes, vote, initiate or apply for a vote, my votes", and the four test methods carry j15_ to j18_ prefixes in front of names that already describe the behaviour. Examples are j15_browseRunningAndEndedVotesAndRefresh and j18_myVotesEditADraftAndDeleteIt. The prefixes point to an external job list. They add nothing to a failure message, because the rest of the name already says what broke. The other job test classes follow the same pattern, including the push, notice, photo and chat tests. They should all be cleaned the same way so the suite stays consistent.

Each change is a rename that removes the jNN_ prefix and keeps the descriptive part. The class comment keeps its description, with the J-range dropped and the first word capitalised. I considered keeping the numbers in a comment or annotation. That would only move the same unexplained reference somewhere else, so I drop them completely. JUnit 4 finds the methods through @Test, not through their names. Renaming them changes only what reports show, and the test bodies are not touched.

There are a few details to check. Inline comments that cite a job number, such as the "J57:" comment in the photo test, also need the number removed. Combined prefixes like j60_j62_ and j54_j57_ must be removed in full. After renaming, I have to confirm that no two methods in the same class end up with the same name. Anything that selects tests by name, such as a filter or a script, probably needs a look. If the suite compiles and runs the same set of tests as before, the rename did what it should. No new test is needed.